The fragment lifecycle overrides in our order, home, product and profile screens use inconsistent or meaningless names: `a`, `b`, `c`, `bQ`, `onCreateView3`, `createPresenter`, `initListeners` and so on. Nobody can tell which hook builds the view, which loads data, which is lazy loading and which supplies the presenter. The same hook should carry the same clear name on every screen so the code is readable and maintainable.

In AllOrderFragment the view is inflated and ButterKnife-bound in `a`. The adapter is created and attached in `b`, `c` is an empty lazy-load hook, and `bQ` returns `createPresenter()`. Other screens override the same roles under different names, such as `onCreateView4`, `initListeners` and a presenter factory also called `createPresenter`. The base class contract is therefore what has to settle on one vocabulary: `initView`, `initData`, `lazyLoad` and `obtainPresenter`.

Here I only rename the four overrides and keep their bodies as they are. Renaming the presenter hook to `obtainPresenter` frees `createPresenter` to stay as the local helper it already delegates to. If I kept that name for the override, AllOrderFragment would recurse. Each `@Override` only compiles if BaseFragment declares the new names, so the base class has to change in the same pass. So do the sibling fragments and activities, and any code that still reads the presenter under an old field name such as `em` or `mPresenter`. That code probably needs to use `presenter` now. A test should confirm that the fragment still inflates, binds its views and attaches the adapter before the first load.